The delivery day-and-time bottom sheet no longer fits the reworked base bottom sheet. That base is no longer generic over the binding and uses new names for its binding and render hooks, so this sheet has to follow it. It also falls short in use. The screen that opens it gets no answer back when the user confirms a delivery. A chosen time period is never stored as the pickup on the delivery model. When no delivery days arrive, the sheet shows nothing. The sheet should report the chosen delivery under a "delivery" result, record the pickup, and say when there are no days.

Today the sheet extends the base bottom sheet with its binding as a type argument. It builds that binding in inflateBinding from the bottom_sheet_deliver_day_and_time layout and reacts to state in render. That render only shows the retry group with retry_desc when the ReceiverState carries an error. Both confirm paths call dismiss() and then receiverViewModel.loadDeliveryTimes(). The existing comment notes that onDestroy also loads the times, so they are requested twice. I am not changing that ordering. When a period is picked, the handler passes it on and copies a positive price into deliveryModel. It never records the department, day and period as the pickup, and nothing on the page reacts to the choice.

The base class has been reworked: it is no longer generic, it exposes vBinding untyped, and its hooks are createBinding and renderState. The sibling sheets for covers and filters are moving the same way. I will rename the hooks here too. For typed access I will override vBinding with a getter that casts super.vBinding to this sheet's binding. That keeps every existing vBinding.retryGroup or vBinding.nextBtn call working. The alternative is a private unwrap() like in the filters sheet, but then every call site would need rewriting. I will also import the generated binding class under its real name, BottomSheetDeliverDayAndTimeBinding, and alias it to the old name so the body stays readable. Whether this sheet still needs a Hilt entry point under the new base still needs a look. It uses hiltNavGraphViewModels, and the other sheets go through the Hilt_ generated superclass.

The caller needs the outcome, so each confirm path sets a fragment result under the key "delivery" before dismiss(). Setting it first means the result is posted while the fragment is still attached. The next button sends receiverViewModel.courierDelivery(deliveryModel). The other confirm path first passes startFullDate and deliverTitle to the view model, then sends receiverViewModel.selectedDelivery.value, so the result reflects that update. I will call ContextUtils.setFragmentResult rather than add a new helper, because the value is the only thing that differs.

When a period is picked I will call deliveryModel?.setPickUp with the department, the currently selected delivery day from the view model, and the period. Then I will enable rootTitle so the page shows that a choice exists. deliveryModel is nullable, so with no model the pickup is skipped, but rootTitle is still enabled. I should check that this is acceptable.

The delivery days now reach the sheet through ErrorObserver.Receiver. Errors there go out as a toast, so in onObserved I only handle the value. I will filter it to DeliveryDayEns, falling back to an empty list for null or a non-list, and put it into a new DeliveryDaysAdapter. If the list is empty, I will reuse the retry group with a delivery_no_days message. That means the string has to exist in resources. Whatever registers the observer on the days data must be wired too.

Tests should pin down several things. Each confirm path posts a "delivery" result carrying the expected value. An empty or null days payload shows the retry group with the no-days text. A non-empty payload fills the recycler and leaves the retry group as it was. Picking a period calls setPickUp with the selected day and enables rootTitle. An error ReceiverState still shows retry_desc.